SoundPlayer compares the media player's state against bare numbers (100, 200, 300, 400). Comments are needed just to say which state each number means. The code should name the Player lifecycle states directly, so readers and maintainers can follow the realize/prefetch/playing logic without the comments going stale. Behaviour must not change.

SoundPlayer switches on playerState with cases 100 and 200. It calls realize() and busy-waits with Thread.yield() until getState() returns 200, then sets the volume from host.volume. It then prefetches and waits the same way for 300. Later, playing is set true only when getState() equals 400. Comments explain that 200, 300 and 400 are REALIZED, PREFETCHED and STARTED. Those numbers match the constants javax.microedition.media.Player defines, so the clean fix is to use Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED. I'll also trim the comments that only decoded the numbers. I'm not adding local constants of my own, because the interface already provides them, and they are compile-time ints, so they are legal as switch case labels.

The same clean-up is going on elsewhere: game action codes in GameScreen and Sprite transforms in BaseScreen. This file probably needs its Player import checked. A test should confirm nothing moves: the prefetch-from-unrealized and from-realized paths, the default case for other states, and the playing flag being true only in the started state.